Every Robolectric job test (CollectionPageJobTest, FavouritesJobTest, CatalogJobTest and others) starts with the same copy-pasted setup: register a device account through the auth dialog controller, then wait until that account shows up as reachable. Any fix to the wait now has to be made in each file. The wanted outcome is one shared, reusable way for these tests to get a reachable device account.

Each test's setUp starts the backend through AppUnderTest.start(), builds an Activity with Robolectric, and calls AuthDialogController(activity, false, true).registerDevice().blockingGet() to get a service. It then forces a ServiceReachability refresh through AppComponent2 and polls getReachable() every 20 ms for up to 20 seconds. If the deadline passes, the loop exits without failing, and the test goes on with a service that may not be reachable. Some copies carry a comment explaining the refresh and some do not. Since AppUnderTest already owns startup, I will move this sequence there as one helper that returns the Service. Each setUp shrinks to a single call.

In CollectionPageJobTest this leaves the Activity, Robolectric, AuthDialogController and AppComponent2 imports unused, so they go. CatalogJobTest keeps its AppComponent2 import, which its test body probably still uses. The helper should probably fail loudly on timeout instead of falling through silently. A test of the helper should show that the returned service is in getReachable() once it returns. The job tests themselves should behave as they do now.